The trace recorder still depends on the old Android string helper in `org.ut.android.utils`. The rest of the codebase is moving its empty-string checks to the shared `org.alvilin.StringUtils` helper. The trace buffer's write entry point is also being renamed. After this change, the recorder should compile against the new helper and the renamed buffer method, so the old utility can eventually be dropped. Trace filtering, encoding and buffering must behave exactly as they do now.

Right now `SecurityTraceRecorder` imports `org.ut.android.utils.StringUtils` and calls `isEmpty` in three places. The first guards the trace-writing branch, before the check that the trace does not start with "||". The other two are in `encodeTrace` and in `toUtf8Bytes`. After encoding, it hands the bytes to `runtime.getBuffer().write(...)`. `UploadController`, `TraceBuffer`, `UTContext` and `TBSAE` are all switching to `org.alvilin.StringUtils.isNullOrEmpty`, so this class has to follow. Otherwise it keeps the old dependency alive. The buffer's write method is being renamed to `writeTrace`, and unless I update this call site the class won't compile.

I'll swap the import rather than fully qualify each call the way `UploadController`, `TraceBuffer` and `UTContext` do. This class already imports the helper, so a one-line import change keeps the call sites short. Then I replace `isEmpty` with `isNullOrEmpty` in all three spots. The one thing to confirm is semantics. I'm assuming the old `isEmpty` treated null as empty, since the recorder passes possibly-null trace strings. If it also treated whitespace-only strings as empty, switching would start writing blank traces, so I still need to check both implementations side by side. `NetworkUtils` stays on the old package.

For the rename, I need to confirm that `writeTrace` on the buffer takes the same `byte[]` and has the same effect as the old `write`. I should also confirm that `traceContent` can still be null when `encodeTrace` returns null, and that the new method tolerates that the way the old one did. A test should check three things. Null and empty traces produce no buffer write. A "||"-prefixed trace is skipped. A normal trace reaches `writeTrace` with the same UTF-8 bytes as before.